Loading a conversation's messages queries the attachment table separately for each message, which gets slow in long conversations. Messages should come back from the database with their attachments already filled in, in stored order, all loaded from a single query for the conversation.

Right now `getMessages` builds each `MessagingRowItem` and then calls `getAttachments(this)`, which runs its own query on the attachment table by `message_id` and `message_type`. That is one extra round trip per message. I'll load all attachments for the conversation up front, the same way pending sends are already collected: a join against the message table on id and type, filtered by `conversation_id` and ordered by `rowid` ascending. I'll key the rows as type, a dash, then id so the key matches `uniqueKey`. While building each row I look its key up and add the matches. Messages without attachments just miss the map. Pending rows get no attachments, as before.

Once no caller needs `getAttachments`, I can remove it. The test that calls it should read `welcome.attachments` instead. That test pins down both the order and the contents: "IMAGE Floor plan.png" comes before "UNKNOWN__ Day pass".